The help text for --loglevel lists FATAL as a choice, but the log levels the program accepts probably have no FATAL, so the usage text advertises a value it cannot take. Separately, if start-up fails before the command line has been parsed, for example when the logging configuration is bad, asking for the usage text fails on null instead of quietly showing nothing. The help should list only real levels, and a failed start should exit cleanly.

The --loglevel option is built with type Level.class, and the tests compare against logback's Level. That class probably has no FATAL, so passing it would not parse, yet the description names it between OFF and ERROR. The fix is to drop FATAL from the description and keep OFF, ERROR, WARN, INFO, DEBUG, TRACE and ALL. I am not touching the option type or how the value is converted.

printHelp passes options straight to HelpFormatter.printHelp with FLOW. options is filled only by parseArguments. The header comment says every getter and printHelp fails on null if called earlier. The start-up code probably prints help on any failure, including one that happens before parsing, such as a broken logging configuration. I could build the options eagerly in a constructor, but that changes the documented contract that parseArguments builds the option set. The smaller change is a null guard at the top of printHelp that returns without printing. A comment there will name the logging-configuration case. The getters and has/is checks still fail on null, so the header comment needs rewording: the getters fail, while printHelp now prints nothing.

Tests should pin down three things. The usage text from a --help run contains "--property <NAME=VALUE>" but not "FATAL". An unknown level such as LOUD exits with status one. A bad logging file also exits with status one rather than throwing from printHelp. Properties given with -D and --property, and the --loglevel value, should still apply when --help is combined with another mode.